A redstone torch placed directly under the steering controller doesn't count as bottom power, even when it is lit. Only powered wire beneath it is noticed. Players expect a lit torch underneath to power the bottom input and an unlit one not to. A power source that merely sits beside the block below should still be ignored. This should hold even when wire counting is turned off in settings.

In `SteerLimit.bottomPowered`, the first check asks `WireSignal.vanillaReal` for the vanilla output of the block below, passing `Direction.UP`. Vanilla signal queries take the direction as seen from the receiver, opposite to where the signal travels. Asking with UP therefore queries the face pointing the wrong way. A torch sends its signal upward into the controller, and the query has to be made with `Direction.DOWN` to see it. I'll switch that argument only and keep the comment. I'm not adding a torch-specific branch, because a general source check also covers other blocks that give power upward.

The existing test runs with default settings, and that hides the bug, since the powered-wire branch reports the wire anyway. I'll set `steerLimit.bottomRedstoneIncludeWire` to false so that only the direction check decides. Whether the later wire assertions still hold with that setting, I still need to check. The test should show that a lit `Blocks.REDSTONE_TORCH` below is powered and the same torch with `RedstoneTorchBlock.LIT` false is not. It should also keep the existing checks for powered wire, for stone, and for a neighbouring source that must not count.